The helper class `androidx.fragment.app.a2_2` provides `ordinal(...)` and `values(n)`. Many views, fragments and switch-map tables use it. Its name says nothing about its purpose, so every call site is hard to read. It should have a descriptive name, so the code reads clearly and new readers understand it.

In this row view, the transaction-type label comes from a switch on `a2_2.ordinal(data.transType)`. Codes 1 and 8, for example, both map to the deposit label, and any other code falls to the default and leaves the cell blank. The same class is used by the switch-map tables, which size their arrays with `values(n).length`, and by fragments and views that switch on message types. The name `a2_2` gives no hint that the class turns int-backed enum values into ordinals. The whole project calls it, so I am renaming it to `IntEnums` rather than wrapping it or adding an alias. Keeping both names would only spread the confusion.

This is a pure rename. The method names, arguments and case labels stay the same, so the ordinals and labels do not change. In this file, only the import and the one switch expression need editing. Every other importer has to switch over as well, or the build breaks. I'll grep the project for leftover `a2_2` references. A compile plus the existing label tests, with codes 1 and 8 still giving the deposit label, should be enough to confirm nothing shifted.